The player's state names are vague or misleading. `recordingSession`, `isPreparing`, `isBuffering` and `isRefreshing` don't say clearly what they track. Rename these fields across the player effects so the loading flags and the session reference read consistently and accurately. This makes the UI state easier to follow and maintain.

Today `OpenPendingUrlEffect` takes its tab from `recordingSession` and bails out if there is none. It then emits on `resetSignal` and sets `playerState.isPreparing = true`. Finally it runs `LoadCurrentUrlEffect` on `pipStateStore.dispatcher`, which clears `isPreparing` again when the URL is null. Elsewhere, the refresh and start effects set `isRefreshing` and `playerState.isBuffering`, and the reset helpers clear `isBuffering`. The names blur together, and `isPreparing` doesn't say that it is the recorder loading. So I'm renaming: `recordingSession` becomes `session`, `isPreparing` becomes `isRecorderLoading`, `isBuffering` becomes `isLoading`, and `isRefreshing` becomes `isUpdating`.

This is a pure rename with no behaviour change. The early return, the order of the emit, the state update and the dispatcher switch all stay the same. The comments that mention the old flag names need updating too. The ViewModel property and the state data classes also have to be renamed, and every reader in the UI layer probably needs a look as well. A test should still show that the loading flag is set before URL loading starts and is cleared when there is no URL.